The voice settings screen no longer builds against the current code around it. The switch listener, the state-observing coroutine and the speaker exposure tracking still use names and call shapes that have since changed. These include the activity's "ignore programmatic switch changes" flag, how the click tracker is reached, the view binding accessors, and the tracking call signatures. I want these call sites brought in line so the screen compiles again, with no change to behaviour. Toggling each voice switch should still save the setting in the background and report the same click event with the same status values.

Today `onCheckedChanged` returns early when `activity.suppressSwitchChanges` is set. The activity now sets `isUpdatingUi = true` before it writes switch states, so the guard has to read `isUpdatingUi`. If it doesn't, the listener no longer compiles, and programmatic updates would be taken for user toggles. For the sport broadcast, countdown, mileage and metronome rows, the listener starts a save in `viewModelScope` and then tracks a click. The status value is 1 when the switch is on and 0 when it is off. The second argument stays as it is: 0 for the sport broadcast `StatusIntSetter`, 1 for the metronome `StatusIntSetter` and 1 for `NoteStatusCopier`. The free-run rows call `onFreeRunChanged` and send no event, and that part needs no change.

The tracker is the other cause of the break. The listener treats `EventTracker` as an object with a member `trackClick`. Now the instance is reached through `EventTracker.instance`, and `trackClick` is called on `EventTracker` with the tracker passed as its first argument. I keep a single `tracker` local and pass it into each call, so the four branches stay the same in shape. In the same area, `trackSpeaker` becomes `EventTracker.trackSpeaker` and gets an extra trailing argument. I pass 0 there in both the observer and the speaker state collector. The observer also has to use `viewBinding` for `speakerNameText` and `metronomeHeader`, which means the generated binding needs both `TextView` fields. The activity reads `recommendStepFrequency` as a property now, not through a getter.

For the saves, I am moving from `launch(block = …)` to a trailing lambda that calls `SportBroadcastChanged(viewModel, isChecked)` and the other three the same way. I still need to confirm what those four names are. If they are suspend functions, the lambda runs the save. If they are classes that act as function objects, a lambda that only builds one would never run the save, and the body would have to invoke it. The save should still outlive the click and not hold up the tracking, as the existing comment says.

A test should toggle each of the four tracked switches and check two things: that the matching view model setting is saved, and that the matching event key is tracked with a status of 1 or 0. It should also check that nothing is saved or tracked while `isUpdatingUi` is true. The free-run rows should reach `onFreeRunChanged` and send no click event.